On the account-cancellation screen, tapping close on the cancel step returns to the warning, but confirming the warning again does not reliably bring the cancel step back, and the system back button does not follow the same rules as the close icon. Both should behave the same: step back while earlier steps exist, and leave the screen from the first step.

In CancelAccountActivity, back() is bound to iv_close. With more than one back-stack entry it calls popBackStack, otherwise it finishes. Two things go wrong. The pop is asynchronous and nothing updates currentFragment afterwards, so after closing the cancel step currentFragment still refers to CancelAccountFragment even though the warning is on screen. The fragment-switching code ends by assigning currentFragment, so it probably uses that field to decide what to hide, and a stale value likely explains why re-confirming fails to show the cancel step properly. Separately, onBackPressed is not overridden, so the system back key uses the default back-stack pop and could pop the last entry, leaving an empty container.

I'll route onBackPressed through back(), so one rule covers both. I'll pop with popBackStackImmediate so the stack is settled before I read it. I'll then set currentFragment from the tag of the new top entry, which means entry names must match fragment tags; the switching code needs a look to confirm this. The test should close the cancel step and see the warning. Confirming again should show CancelAccountFragment with the warning hidden. Closing and then pressing back should finish the activity.